The card screens decide what to do from raw numbers: 16 means loading and 200 means success. They use these literals both for the resource state and for the status in the API response body. That makes the code hard to read and easy to get wrong. The status checks should refer to the shared named status values instead, with behaviour unchanged.

In EditCardActivity, the switch listener that calls makeCardDefault treats userCardOB.status == 200 as success. The branch in removeUserCard that handles the deleteCard result switches on 16 for showing the loader and 200 for success. The card list sheet, the payment methods screen and the add-card screen repeat the same literals. Nothing ties them to the status codes the resource wrapper actually emits. The retrofit package probably already defines LOADING and SUCCESS for this purpose, so I import those and use them in the when branches and the default-card check. I am not adding local constants, because a second copy would be just as likely to drift.

I have to keep the two kinds of status apart. Resource.status is the wrapper's state, which maps to LOADING and SUCCESS. The status inside the response body is a server code, and elsewhere that should map to ResponseCodes.SUCCESS. EditCardActivity only checks wrapper status, so it needs only LOADING and SUCCESS. I still need to confirm that those constants equal 16 and 200, so behaviour stays the same. That includes the default-card switch lock and the event posted to Constants.BUS. A test should show that loading shows the loader and success refreshes the menu.